The TelvaLio download screen checks whether the companion app "com.selneren.telvalio" is installed so it can either open it or send the user to download it. That check should go through the shared package-installed helper now used across the project, so the button label and its action stay correct.

Right now TelvaLioDownLoadActivity calls AppVersionUtils.isAppInstalled in two places. One is the tvDownload click handler, which launches the app through AppVersionUtils.launchApp or else starts a download intent. The other is onResume, which sets the label to "打开田橙APP" or "点击下载田橙APP". The utility class is being consolidated. Its installed-check becomes isPackageInstalled, which returns true when getAppName(packageName) is non-null. Samsung background-permission settings already switch to that helper, and launchApp(packageName) is also defined there, using getLaunchIntentForPackage and FLAG_ACTIVITY_NEW_TASK. So I am switching both call sites here to the same name. I am not keeping a local alias, because one helper keeps the behaviour consistent.

One edge case: launchApp does nothing when there is no launch intent, so a package that is installed but has no launcher gives a silent no-op. Other renames in the same cleanup, such as getVersionName, probably need their callers checked as well. A test should pin two things. When the package is present, the label reads "打开田橙APP" and tapping launches the app. When it is absent, the label reads the download text and tapping opens the download intent.